The message list view model uses bare numbers 1 and 2 to tell outgoing messages from incoming ones, with a comment to explain them. This is easy to get wrong and can drift from the message item type codes. The view model should use the shared named message types instead.

Right now getMessageType returns 1 when the message's authorId equals Authenticator.getInstance().id and 2 otherwise, and a comment explains that 1 is outgoing and 2 is incoming. getAuthor then checks messageType != 2 to decide whether to return null or look up the user name through chatsRepository. The meaning depends entirely on that comment. If the item type codes used elsewhere ever change, this code would quietly disagree with them.

MessageItem already defines TYPE_OUT and TYPE_IN, so I use those in getMessageType and compare against MessageItem.TYPE_IN in getAuthor. With that, the comment is no longer needed. I reuse the existing constants rather than adding new private ones in the view model, so there is one source of truth. I still need to check that their values line up with whatever consumes getMessageType's result, such as the adapter's view types. The behaviour should not change: own messages still give a null author, and others still trigger the name lookup. A test should pin down exactly that, for both an own message and a foreign one.